The timeline adapter no longer lines up with the view bindings and helpers it uses. When it binds a thumbnail row it refers to binding fields, a Glide call chain, a holder field and a settings constant by names that probably no longer exist. The likely result is that the adapter does not compile, or that it writes to the wrong views. The wanted outcome: the timeline's date label, event colour bar, no-image placeholder, progress spinner and tappable thumbnail are reached through the bindings' current names. Row behaviour stays exactly as it is now.

When a thumbnail row is bound, the adapter formats the event date as "MM-dd HH:mm:ss" and stores it on the ThumbnailBinding. It then sets bit 0 of the dirty flags inside a block synchronized on the binding and calls c(17) and o(). It tints a colour bar from the device event's property, installs a ClickDispatcher on the thumbnail image, and switches between a no-image view and the thumbnail plus progress spinner. For valid images it loads event.getUrl() with "?deviceid=" appended, with a ThumbnailLoadListener attached. The view-type-0 branch reads an offset from DefaultSettingsHolder.

The trouble is naming. The code uses dateText, dirtyFlags, eventColorView, thumbnailImage and noImageView on the bindings, but the binding classes probably now declare these fields as label, mDirtyFlags, dividerView, iconView and subtitleView. The same realignment shows up elsewhere: the PTZ preset dialog's listener now toggles homePositionGroup, not detailLayout. The image load goes through short, unclear names on com.bumptech.glide and on the holder (b_2.d, m, A, y, and the holder's a). Those map onto Glide's public with, load, listener and into, and onto the ViewHolder's itemView.

I want a straight rename to whatever the binding and helper classes declare now. I don't want to add aliases or a compatibility layer on the bindings, because that would keep two names for each view and invite the same drift again. The logic stays as it is: the atomic read-modify-write under the binding's monitor, the c(17)/o() notification, INVISIBLE (not GONE) on the thumbnail so it keeps its layout space, and leaving the spinner for ThumbnailLoadListener to hide. I also have to make sure ThumbnailLoadListener refers to the same renamed progress and icon views, or it could hide the wrong thing.

Two edge cases need care. The click listener is reset on every bind, so recycled holders must still report the event they currently show, and moving it to iconView must not change that. The offset constant changes from DEFAULT_FLAGS to VIEW_TYPE. I need to confirm that VIEW_TYPE holds the value the edge-holder branch actually expects, not just a constant that happens to compile. I also need to check that subtitleView really is the no-image placeholder and dividerView really is the colour bar in the layout, and not just fields of a fitting type.

A test should bind an invalid-image event and assert three things: subtitleView is visible, progressView is gone and iconView is invisible. A valid-image event should show the reverse, with the spinner visible. It should check that the label gets the formatted date. It should check that clicking iconView dispatches the bound event even after the holder is rebound to another event.